Saving operators, rooms or equipment runs a delete and then an insert as separate steps. When two saves overlap, rows can end up stored twice. Each save should be atomic, so concurrent saves never duplicate rows and a failure part-way leaves nothing half-applied.

Today saveOperators truncates or deletes matching rows and then inserts. Those calls are independent, so two concurrent saves can interleave and both insert. The obvious fix is to wrap each repository save in Room's suspending withTransaction on the data source's database. That means exposing database as internal instead of private in OperatorLocalDataSource and EquipmentLocalDataSource, as UserRoomLocalDataSource already does. The catch is executeQuery. It currently does withContext(Dispatchers.IO) plus the blocking runInTransaction. Called from inside a suspending transaction, that hops to another thread and opens its own transaction rather than joining the caller's. It may also block on the connection the outer transaction holds.

So executeQuery switches to withTransaction<Unit> as well. That joins an enclosing transaction when there is one, and otherwise runs its own off the main thread. That makes the explicit IO dispatch unnecessary. A test should run two saveOperators calls concurrently with overlapping IDs and assert no duplicates. It should also check that a failure after the delete rolls the delete back.